The injectors and factories for the album archive fragment, the album archive activity, the medication reply screen and the album and open-board read view models still ask for a MemberInfoRepository provider. The member-info dependency is now provided as UserSession, so these classes no longer line up with what the injection graph hands out. They need to request the session type in their provider fields and in their constructor and create parameters. That way the screens keep getting the logged-in member's information, and the build stays consistent across every class that depends on it.

AlbumArchiveListFragmentMembersInjector imports MemberInfoRepository and declares a private final Provider<MemberInfoRepository> field. It takes that same provider type in both its constructor and its static factory method, next to providers for UserPreference, CenterCache, ChildUseCase and UserRoleState. Elsewhere the member dependency is being switched to UserSession from com.talsaro.data.repository. The medication reply injector, the archive list activity injector and both read view model factories make the same switch. If this fragment injector keeps the old type, its signature won't match what callers now pass, and it probably won't compile against the reworked graph.

I am changing only the type, to Provider<UserSession>. The field and parameter name stays memberInfoRepositoryProvider. Renaming it is tempting because the name now misleads, but the sibling classes keep that name too. A rename would spread further than this pass needs, and the same-named members in base classes and their inject methods probably still use that name. The import of MemberInfoRepository goes away and the UserSession import is added. I need to confirm that nothing else in this file still refers to MemberInfoRepository. The other providers keep their types and order, so the parameter positions are unchanged. Whatever calls create, probably the generated component, must now supply a UserSession provider.

There are other things to check. The BaseFragment_MembersInjector and the fragment's own field must now accept UserSession. Any inject method this class delegates to also has to take the new type. A useful test builds the injector with a stub UserSession provider and injects a fragment instance. It should confirm that the member field holds the instance from that provider and that the other fields are still set from their providers.